In our Robolectric test host, every test is supposed to start the app as if in a fresh process, but work left over from an earlier test in the same JVM leaks into later ones. Screens from earlier tests stay alive, their ViewModel coroutines keep running, and they write into the shared upload state. A later test that registers an item can then end up waiting forever for uploads that some earlier test started. Each test should begin with none of an earlier test's screen work or pending uploads.

Today startProviders sets Retrofit to call back on the main thread, fixes up the process name for WorkManager, and sets up the Firebase, Facebook and androidx-startup providers. It does nothing about activities that earlier tests started. Those controllers are still in the `started` collection and their activities are never destroyed. So their ViewModels live on. ItemRegViewModel's AI request, for example, uploads its photo list after a wait of up to 15 s. When that finally fires during a later test, it writes into Uploader's static upload map. A later item registration waits on that map and never finishes, because the earlier test took those upload starts with it.

What Android would do when a screen goes away is clear its ViewModels, and ItemRegActivity.onDestroy empties the upload map. I want to copy that at the start of each test rather than drive full destroy lifecycles. Destroying old activities whose application no longer matches could fire lifecycle callbacks against a torn-down app. Clearing the ViewModelStore cancels the viewModelScope coroutines, which is enough. So at the very top of startProviders, before anything else runs, I walk `started`. For each activity whose application is not the current RuntimeEnvironment application, and which is a ComponentActivity, I clear its ViewModelStore. Then I call Uploader.clear(). I still need to check that Uploader exposes a clear that empties the static map the way onDestroy does. The application check keeps me from touching activities that belong to the current run.

A regression test should run two item-registration tests in sequence, with the first leaving a pending AI request. It should then assert that the second completes its upload wait and does not hang.